In the answer chat room fragment, the field that holds the gift display controller is named `hintHelper`. That name suggests a helper for showing hints, but the object is a `GiftControl` that queues and animates incoming gifts in the gift container. Anyone reading the websocket GIFT handling or the teardown code has to look up the type to understand what is going on. The field should have a name that says it drives the gift animations. Behaviour must stay exactly the same: the same container, count, hide mode, display mode, custom animation, loading and cleanup.

The fragment keeps a private `GiftControl` in a field called `hintHelper`. It is created from `getContext()` during setup and configured on `binding.giftContainer` with a count of 3, hide mode false, display mode 1 and a `CustormAnim`. Later it receives a freshly built `GiftModel` through `loadGift` each time a "GIFT" message arrives, and `onDestroy` calls `cleanAll` on it after a null check. Nothing about that role involves hints. The name probably dates from an earlier purpose, and it hides what the field is for.

I am renaming the field to `giftAnimator`. That describes what it does: it takes gift models and animates them in the container. I considered `giftControl`, which matches the type name, but it says less about the job. Changing the type or wrapping it is out of scope, because the goal is readability with no change in behaviour.

The field is private, but the websocket handler reaches it through `mFragment.hintHelper`. That handler is probably an inner or nested class holding a fragment reference, so it shares the same file. There are four places to update: the declaration, the setup chain, the null check and `cleanAll` in `onDestroy`, and the `loadGift` call in the GIFT branch. Two comments also name the field. One covers the container and numeric settings, the other covers the per-message flow, and both need the new name or they will point at something that no longer exists. The configuration arguments, the `GiftModel` builder chain and the EventBus post of `chatBean` all stay as they are. Since the field is private, no other file should refer to it, but I will search the project to be sure. Reflection or a layout binding could still use the old name, though that is unlikely.

This is a pure rename, so a successful compile is the main check. A useful manual test is to receive a GIFT message and confirm the animation still plays in the container. I should also confirm that destroying the fragment before setup finishes still goes through the null guard without an error.